The service tests cover ControlService restarting a launcher service when it reports a stop, and they cover a single per-service switch (SERVICE_FLOAT) being off. They do not check that a stopped service stays stopped once the app's overall service state has been saved as off. That is a real user scenario: a user who turns the services off must not have them come back on their own. I want the test to cover that case. I also want the repeated "send a local broadcast, then let the looper run" steps across the test file made shorter, so each test reads more clearly.

Today the ControlService test builds the service, drains the list of started services, and sends FLOAT_STOP, SHAKE_STOP and PROXI_STOP through LocalBroadcastManager before a single idle(). It expects ControlService to restart the floating, shaking and proximity launcher services in that order. It then sets SERVICE_FLOAT to false, sends FLOAT_STOP again, and checks that nothing was started. So one kind of suppression is covered, a per-service preference. The global switch, which I believe PreferenceUtils.saveServiceState writes, is never exercised here. A regression where ControlService ignores that switch and restarts the shaking service would pass unnoticed.

The missing check is small. After the SERVICE_FLOAT step, I call PreferenceUtils.saveServiceState(app, false), send SHAKE_STOP, and fold it into the same startedServices().isEmpty() assertion. SHAKE_STOP fits because SERVICE_FLOAT does not cover the shaking service, so an empty list can only come from the saved service state. Reusing FLOAT_STOP would prove nothing new, because SERVICE_FLOAT is already false at that point. I am assuming saveServiceState(false) is the switch ControlService checks before restarting. I need to confirm that in ControlService, or the new assertion might pass for the wrong reason.

The file also repeats LocalBroadcastManager.getInstance(app).sendBroadcast(new Intent(...)) followed by idle() in several places: the ACTIVITY_OPENED step in the floating test, and the ACTIVITY_OPENED and ACTIVITY_CLOSED steps in both the shaking and the proximity tests. A private helper next to idle() that takes an action string, sends it locally and then idles removes that noise. I prefer it to keeping a LocalBroadcastManager local variable in each test. Only one test has such a variable, the pattern spans several tests, and a one-line call reads closer to the intent.

One behavioural difference deserves care. The three stop broadcasts used to share one idle(); with the helper, each one idles on its own. Pending work runs sooner, but the broadcasts are still sent in the same order, so the expected order of floating, shaking, proximity should still hold. If ControlService ever delayed restarts, draining after each broadcast could expose ordering the old single idle() hid. Still, per-broadcast draining is the more faithful model of real delivery. The places that idle separately after a sensor swing or wave keep their own idle() calls, since those are not broadcasts.

No production code changes; this is confined to the test file. In the end the test should pin down three things. Each stop broadcast restarts its launcher service while everything is enabled. Turning off SERVICE_FLOAT stops the floating service from restarting. Saving the global service state as off stops the shaking service from restarting. The shaking and proximity tests keep their existing FINISH_ACTIVITY and no-activity assertions around the opened and closed broadcasts, now written through the helper.